When a user picks a ZAR credit ("to") account in the fund deal screen, the Excon state is not updated the way it is for the other account selectors. Compliance data and the Excon UI then stay stale for ZAR credits. Selecting a ZAR to-account should behave like the other selectors.

Right now displayToZARAccountList fetches the details from displayZARAccountList and, if they are non-null, only passes them to dealView.setToAccountDetails. Its javadoc even says that, unlike the other selectors, it does not update the Excon state. So exconAccountSelect never learns the to-account, its currency, or that this is the credit side. Any Excon compliance check, and the Excon UI state for the deal, is then based on old or missing data. I'll mirror what the other selectors probably do, which I still need to confirm. Inside the same non-null guard I'll set the to-account from element 0 and the currency from element 2 of the vector, mark credit details, and refresh dealView.setExconUIState only when isComplianceApplicable("TRF") holds.

I'll also fix the javadoc so it no longer says this selector is the exception. The casts assume the vector holds Strings at indexes 0 and 2, the same layout setToAccountDetails presumably uses; that is worth checking against displayZARAccountList. A null result, such as a cancelled selection, should still change nothing. A test should pin down three things: choosing a ZAR credit account sets the account, currency and credit flag on exconAccountSelect; the UI state is refreshed only when TRF compliance applies; and a null selection leaves both untouched.